The screen that shows how many course cards a member has saved for a book has more setup code than it needs. It should be trimmed down while keeping what it does. The background comes from the colour passed in, or the theme colour when that colour is missing or invalid. The count covers the given book and the current member.

Today onCreate works in three steps. It first reads the theme's bgColor into a local, then overwrites that local when the "a8" extra parses, then applies it. It also copies the "a6" book id and the member id into locals before handing the count query to the executor. I want to apply the parsed colour directly inside the try and fall back to appTheme.bgColor in the catch. That way the theme is only consulted when parsing fails. Color.parseColor throws a RuntimeException for a bad or absent string, so the missing-extra case still lands in the fallback. The query can read the intent and member id inline. One consequence I need to check is that these values are now read when the executor task runs, not on the UI thread at creation.

The DAO now lives nested inside CourseCardDatabase. getCourseCardCollectDao().getCount(bookId, memberId) keeps the same call shape, so this activity probably needs no import of the DAO type. A test should pin down three things: a valid "a8" colour sets the background, an absent or malformed one falls back to the theme colour, and the text shows media_card_fav_count with the count for the intended book and member.